When a slideshow layout uses a scissor box to mask content, as the side-lines effect does with its masking frame, the clipped content ends in a hard, pixel-sharp edge. Next to the soft, faded edges elsewhere in the effects, this looks jagged and cheap, especially while the frame animates. The masking frame should be able to fade its content out over a few pixels just inside the clip box, so the edge looks soft. Clips that ask for no softening should render exactly as they do today. The softening should apply to every kind of layer drawn inside the box.

Today the renderer has three fragment shaders: the effect shader with the ripple modes, the simple one, and the mask one. Each computes a colour through the colour matrix and offset, then optionally fades alpha near the texture's own borders using u_edge. That edge fade works in texture coordinates, so it softens a layer's own quad. It knows nothing about the scissor box. The player enables GL_SCISSOR_TEST and lets a ScissorClip call applyScissor, and everything drawn afterwards is hard-clipped by the rasteriser. A hard cut is all that glScissor can give, so any softness has to come from the shader.

My plan is to feed the shader the scissor box in window pixels, in glScissor's own order of left, bottom, width and height, along with a feather width in pixels. For each fragment I take gl_FragCoord.xy, compute the distance to the nearest of the four box edges, and multiply alpha by that distance divided by the feather, clamped to the range 0 to 1. gl_FragCoord is in the same window-pixel space as glScissor, so no conversion is needed. Pixel centres sit at half-integers, so a feather of 3 puts the first pixel inside the edge at 0.5/3 alpha, and a centre 1.5 px in gets half alpha. I'll write that example in the comment so the units are clear. I'll keep this as one shared GLSL fragment and splice it into all three shaders after the u_edge lines, so every layer type behaves the same inside the box. The feather then multiplies with the edge fade and, in the mask shader, with the mask alpha.

One option is to extend u_edge, but that is relative to the quad and not to the clip, so it would give the wrong region whenever the layer is bigger than the box. That is exactly the masking-frame case. Another option is to render the masked layers into an offscreen texture and blur its edges, which costs far more for a few pixels of fade. A uniform per draw is cheap. The branch on u_feather > 0.0 keeps the default path the same as today.

The state lives in the renderer as a float feather and a four-float box. A package-level setFeather(int, int[]) copies the box only when the feather is positive, so the player can pass null to turn it off. At draw time I upload both uniforms next to u_edge, using glGetUniformLocation as the existing code does. The player has to reset the feather to 0 at the start of each frame, around where it sets up the scissor test and clears. Otherwise a feather from the previous frame's ScissorClip would leak into the next frame's early layers. When a ScissorClip applies its scissor, the player passes the clip's getFeather() and getBox() to the renderer. ScissorClip needs a feather field with setFeather, and getBox has to return the exact box handed to glScissor. SideLinesEffect sets a feather of 3 on its masking frame.

Edge cases to check: with feather 0 the box is left stale, but the uniform branch skips it. A box with zero width or height gives negative or zero distances, so alpha clamps to 0, which matches the scissor rejecting those pixels anyway. Layers drawn after the scissor test is disabled within the same frame would still be faded if the feather stays set. I need to check whether the player resets the feather wherever it turns scissoring off, not just once per frame.

A test should check that a pixel centre 1.5 px inside the box edge comes out at half alpha with feather 3. It should check that pixels deeper than the feather are unchanged, and that a feather of 0 renders exactly as before in all three programs. It should also check that a frame with no ScissorClip gets no feather left over from the frame before.